Several helpers on puzzle pieces and in the app utilities have names that do not say what they do. The piece ID comparison reads like a symmetric equality test, but it is directional, so the duplicate checks in the puzzle piece list reader are hard to follow. The JSON reading helper is also named as if it only reads assets. These should be renamed to match their behaviour, with no change in what the code does.

In the piece list reader, each new piece is checked against the ones already collected. If an existing piece covers the new one, the new one is dropped as a duplicate. If the new piece covers an existing one, that entry is replaced. Both checks call matchesIds, once in each direction. That only makes sense if the method asks whether one piece's IDs are contained in another's, but the name suggests plain equality. I am renaming it to containsIdsOf so the asymmetry is visible at the call site. The mask loader here calls AppUtility.readJsonAsset with a file name, and I am moving it to readJsonFile. The behaviour of both helpers stays exactly the same. Only the names change.

These are shared APIs, so every caller has to be updated together. That includes the containsDuplicate check on the board view, the inventory adapter, and the templated puzzle loader on the intro screen. The same pass also renames isPlaced, getInnerCount and isInitialized, and the remaining call sites of all of these still need a search. A test should confirm that duplicate and covering pieces are still handled the same way: a piece already covered is dropped, and a piece that covers an earlier one replaces it.